The promo interceptor that handles custom promo impressions no longer builds against the current APIs it depends on. The way it gets the foreground activity and the way it reads the billing service's first-premium-session state have changed shape. It needs to compile again without any change in behaviour: which promo is shown, and when, must stay exactly as it is now.

Today `CustomPromosInterceptor` gets the top activity through a `getCurrentActivity()` call and reads `billingService.isFirstPremiumSession` as a property. Both no longer match the members they point at. The activity source is now probably exposed as a `currentActivity` property, and `isFirstPremiumSession` is probably a function. So I switch the first to property access and the second to a call. I am not going to add wrappers or adapters, because the logic around them is fine as it is. The early return of `ACTION_IGNORED` when there is no activity stays. The negated session check guarding the subscription branch keeps the same meaning.

The same kind of fallout shows up in nearby files. `AdvtListener` is now instantiated with a constructor call. `isAdvertisingDataEnabled` becomes property access. `RateUsWithNativeInterceptor` and `InterstitialInterceptor` change visibility. I still need to check whether anything else calls the old forms. A test should confirm that the intercept result is unchanged in each case: no activity, the default-rate delegation, the native-rate branch, and the subscription branch when it is and is not the first premium session.